The sort type in the media4 package is being renamed from SortOrder to SortDescriptor, and the media property query class still refers to the old name throughout. Its factories, its per-type sort lists and its getters and setters all use SortOrder, so this file no longer lines up with the rest of the package. Callers building queries need to pass and receive SortDescriptor instead. The query's behaviour must not change: the same predicates, the same default ordering, and the same handling of null and per-type sort slots, only under the new type name.

The query keeps sort orders in an ArrayList of six lists, one per entity type, and fills every slot with an empty list in the constructor. Almost every public factory (forPersistentAndDeviceLists, forParticipants, forGlobalAndDeviceLists, forItemTypes, forItemTypesAndIds, forGroupType, forSavedRealTimes, forItemIds, forParentGroupIds, forParentGroupAndDeviceIds, forLongProperty) takes a SortOrder and passes it down to helpers such as addListPredicate and addListPredicates. The accessors getSortOrder, getFirstSortOrder and getSortOrders return it, and setSortOrder, setSortOrders and setDefaultSortOrder accept it. One factory also builds its own default, a sort on MediaEntity.PROPERTY_LIBRARY_INSERTION_DATE with the flag set to true.

The need here is the rename and nothing else. The sort type in app.media4 now goes by SortDescriptor, so the import and every type reference in this class have to follow. I don't know from this file alone why the rename was chosen. The goal is that it compiles against the renamed type and behaves exactly as before.

I could keep the old name alive with a small SortOrder subclass of SortDescriptor, but it doesn't fit. Java has no type aliases, and generics are invariant, so a List<SortOrder> can't stand in for a List<SortDescriptor>. setSortOrders and getSortOrders would end up fighting the caller's list type. A clean swap of the type is simpler and leaves no second name to maintain.

I'm deliberately leaving the method names alone: getSortOrder, setSortOrder, setSortOrders, getFirstSortOrder, setDefaultSortOrder and copySortOrders. Parameter names stay sortOrder too, as do the sortOrders field and the comments. Renaming methods would break every caller for no change in meaning, and this pass is only about the type. The constructor call for the insertion-date default keeps the same two arguments, assuming SortDescriptor kept SortOrder's constructor shape. I need to check that in the renamed class, along with toString, because the query's own toString appends sortOrder.toString() after "  sortyBy [". If the toString output drifted, log output would change silently.

The behaviours to preserve all sit in code I'm not touching. Only the element types change. setSortOrder with null clears the slot, and otherwise leaves it holding just that one order. setSortOrders with null empties the existing list in place, and otherwise stores the caller's list by reference, so later changes to that list show through. getSortOrders throws IllegalArgumentException for a type below 0 or above 5, and getFirstSortOrder returns null for an empty slot. Outside this file, every caller that constructs or declares a SortOrder in order to build a query, or reads one back, has to be updated. That probably means the data-access layer and any UI code that picks a sort.

For tests, compiling against SortDescriptor is the main gate, but a few behavioural checks are worth keeping. The insertion-date default should still land in the primary type's slot with the same flag. setSortOrder(null, type) should empty the slot. setSortOrders should keep reference semantics. getSortOrders(6) and getSortOrders(-1) should still throw. The query's toString should render the sort section as before when given a SortDescriptor.